The amount-input item binding for payment operations is tightly coupled to how its view model happens to build its state. It declares variables using the concrete anonymous LiveData subclasses behind the view model's amount, currency and error values. It also reads those values, plus the validator and currency icon, as direct public fields. Any change to how the view model creates those LiveData objects, or to its public surface, breaks compilation. The binding should depend only on the general LiveData types and the view model's public accessors, while keeping the same two-way behaviour for amount and currency.

Right now both inverse-binding listeners and executeBindings declare their locals with very specific types. The amount is typed as AbstractPaymentOperationViewModel$amount$1 and the currency as AbstractPaymentOperationViewModel$currency$1, both under a package whose name, com.pellaza.ab_5, is unclear to me. The error is typed as LiveDataOperatorsKt$onEachWithoutDistinct$1. Values come from plain field reads: viewModel.amount, viewModel.currency, viewModel.validator, viewModel.currencyIcon and viewModel.error. The binding therefore only compiles while those exact anonymous classes exist and while the view model exposes those members as fields.

The root problem is that the binding leans on implementation details. Those anonymous classes come from whatever operator or object expression the view model uses to build its LiveData. Swapping an operator or restructuring the base class renames or removes them. The binding should only care about the contract: amount and currency are writable string LiveData, error is observable, validator is a CurrencyInputValidator, and the icon is an ObservableInt. The sibling bindings for text input, dropdown and QR input are being moved off the same onEach and onEachWithoutDistinct types toward plain LiveData and MutableLiveData, and the summary binding drops its AbstractPaymentOperationViewModel$currency$1 import, so this file should follow the same pattern.

For amount and currency I will use MutableLiveData<java.lang.String>, not plain LiveData. The inverse listeners read the edited text and push it back into the LiveData, so the type needs a public setValue. For the error I will use plain androidx.lifecycle.LiveData, since the binding only observes it and reads its value. I will replace the field reads with accessor calls: getAmountInput, getCurrencyInput, getAmountValidator, getIconResource and getErrorText. I am choosing accessors over keeping the old field names with new types because fields would still tie the binding to the view model's internal layout. Accessors are also what a Kotlin property surface produces for Java callers. These accessors have to exist on OperationAmountInputViewModel or its base class with matching return types, and I still need to check that.

The surrounding logic should stay as it is. The null guards on viewModel and on each LiveData remain. updateLiveDataRegistration keeps slot 1 for currency, 4 for error and 5 for amount, and updateRegistration keeps slot 3 for the currency icon. The dirty-flag masks are untouched. The inline comments still say viewModel.amount and similar, which is harmless. With error now typed as raw LiveData, getValue returns Object, so I need to confirm that the assignment into viewModelErrorGetValue, a String, casts correctly. The helper text stays a MediatorLiveData<String>.

If the view model ever returns null from one of these accessors, the existing null checks already skip the setValue and the value reads. That matches today's handling of a missing viewModel. One more thing to check: if getErrorText is backed by a LiveData that emits without distinct filtering, repeated identical errors still trigger a rebind, just as before.

For testing, the first check is that the module compiles with no references left to the old anonymous class types. Beyond that, a binding test should cover several points. Typing into the amount field updates the view model's amount LiveData, and typing into the currency input updates its currency LiveData. Posting a new error value changes the displayed error. Changing the currency icon ObservableInt refreshes the icon. The validator from getAmountValidator reaches the edit text. Rebinding with a null view model must not crash.